The retry loop that publishes the refreshed data into the owner UI state flow calls a method named `h` on the state flow instead of the standard compare-and-set call. The update should go through the normal, readable atomic compare-and-set so the loop's intent is clear and it keeps working.

Right now the loop reads `stateFlow.getValue()`, builds a copy of `OwnerUiState` that carries `result.data` and sets the loading flag, and spins until `stateFlow.h(value, ...)` reports success. The name `h` is unclear. The loop's structure makes sense only as a compare-and-set: retry while the swap fails because another writer changed the value after our read. So I am replacing the call with `compareAndSet`, the documented MutableStateFlow operation. Everything else stays as it is: the same copy arguments, the same mask values, and the same retry condition. I am not switching to a helper like `update { }`, because I want to keep the explicit loop and its comment unchanged.

Other call sites that use the same odd method name probably need a look too. A test should show that with concurrent writers, the final state still holds `result.data`, and that a failed CAS retries instead of dropping the update.